The light meter shows "low" when a reading sits exactly on either threshold. For example, with a minimum of 300 and a maximum of 500, readings of 300 or 500 lux light the low indicator. Both boundary values should count as normal, so the display stops misreporting readings on the band edges.

In onSensorChanged the lux reading is classified into three bands. The first branch needs lux above both mini and max and shows high. The second branch needs lux strictly below max and strictly above mini. Everything else goes to the else branch, which shows low. That means a reading exactly equal to max or to mini matches neither branch and shows low, even though 500 sits on the top of the normal band. The fix is to make the normal check inclusive at both ends with <= max and >= mini. The high check is already strict, so 500 can no longer fall through. I'm leaving the ordering and the else branch alone. I'm also leaving alone the behaviour where the band's sound restarts on every event.

I'll update the comment above the branches so it says that 300 to 500 is normal and only values below that are low. A test should feed readings of 299, 300, 500 and 501 and check that they show low, normal, normal and high.